The projects screen works, but its code is hard to read and maintain. The two helpers behind the list observer and the add-folder button have names like onViewCreated$lambda$5 and $lambda$8 that say nothing about what they do. One comment points to a method called t0 that the reader cannot find. The result check compares against a bare -1 instead of the platform's named result code. A few other parameter names are similarly cryptic. I want this cleaned up so a maintainer can follow the screen at a glance. Behaviour must stay exactly as it is.

Right now the fragment wires its list observer to a static helper named onViewCreated$lambda$5. That helper hands the items to itemAdapter and shows the empty view when the list is null or empty. The add-folder button goes through onViewCreated$lambda$8, which starts an OPEN_DOCUMENT_TREE intent with request code 1. onActivityResult acts only when requestCode is 1 and resultCode is -1. It then insists on a non-null intent. Everything works; the trouble is that the names and comments don't explain it. The comment on the picker points at "t0", which I can't match to anything here; the check it describes lives in onActivityResult. The -1 needs its own comment to be understood.

My fix is a readability pass that keeps behaviour the same. I'll rename the two helpers after what they do, showItems and pickFolder. I'll rename their parameters from this$0 and $binding to fragment and binding. The Companion constructor parameter becomes constructorMarker. I'll replace -1 with Activity.RESULT_OK, which means importing android.app.Activity, and drop the comment that only explained the number. The picker comment should name onActivityResult instead of t0. In onCreateView the explicit cast to ProjectViewModel on the ViewModelProviders result can probably go, since get(Class) is generic. The extra local `fragment` alias is unnecessary too; the lambdas can capture `this` directly.

One thing I'm deliberately leaving alone is the message strings passed to Intrinsics.checkNotNullParameter. They stay "this$0" and "$binding" even though the parameters change names. Those strings only appear in an exception message. Changing them isn't needed for readability and would change observable output, so I'll keep them. I could also have inlined the helpers into the lambdas. But keeping them as named static methods keeps the diff small and gives each piece of behaviour a findable name.

Edge cases to preserve: showItems must still treat a null list like an empty one. It must still pass the possibly null list straight to setItems, as it does today. pickFolder must keep request code 1, because onActivityResult checks for exactly that value. RESULT_OK equals -1, so the condition behaves identically. Cancelled picks, other result codes and other request codes still fall through untouched. A successful pick with a missing intent still throws from checkNotNull. Handlers are still set on the adapter before the observer is registered. Since the helpers are private, nothing outside this class should refer to them, but a quick search for the old names is worth doing.

A test should pin down the unchanged behaviour. An empty or null item list shows emptyView, and a non-empty one hides it. Clicking addFolderButton launches an OPEN_DOCUMENT_TREE intent with request code 1. onActivityResult ignores a cancelled result and a wrong request code, and processes request code 1 with RESULT_OK.